The permission-request callback that runs during SDK init is tied to a heartbeat-named class and reaches into it through static helper calls that pass the owner in by hand. It also sets a phone-state flag whose name no longer matches the one other permission callbacks use. The callback should work directly against the SDK manager that drives init, so permission results feed the same init and re-request path as its sibling callbacks.

Right now AClosure12 holds a HeartbeatCallback and does everything except one re-request through static accessors: HeartbeatCallback.logInfo(owner, …), getContext(owner), doInit(owner, true, false) and checkPermissions(owner). On failure it either calls owner.requestPermissions(context, permissions) when a permission is always denied, or checkPermissions otherwise. It records READ_PHONE_STATE in MCommonUtil.readPhoneStateGranted. The sibling closures (AClosure, AClosure16, AClosure17, AClosure18 and the others) are moving to an MsdkManager owner with instance calls: logInfo, initRequest, requestPermissions() and the context field. PermissionResultCallback already uses a flag named hasPhoneStatePermission. Leaving this one closure on the old owner would block the rest of the move, so I retype the field and constructor to MsdkManager. I call owner.logInfo and owner.initRequest(true, false) on success, read owner.context for hasAlwaysDeniedPermission, and write MCommonUtil.hasPhoneStatePermission.

The failure path is the delicate part. MsdkManager exposes only a no-argument requestPermissions(), so both branches now route there, and the always-denied case loses its separate handling. I need to check whether that case still ends up at the settings dialog, since AClosure17 handles the settings flow. I also have to confirm that readPhoneStateGranted is renamed everywhere it is read. Wherever this closure is constructed, the caller must pass the manager. A test should check three things: a grant including READ_PHONE_STATE sets the flag true and calls initRequest(true, false); a failure clears the flag; and both failure branches trigger a re-request.